The wiresheet tests assert incidental implementation details rather than behaviour: that the options factory returns the same instance, the exact print font string, value equality and string forms of small helper types, and object identity of cached tile images. These break on harmless refactors. The tests should cover only observable behaviour: options persistence, print links and composite tile images.

The test currently checks that BWsOptions.make() returns the identical object on each call. It also checks the print font string "bold 8pt Helvetica", equality of WsSelectedState.make results, the "3,7" form of Woint, and assertSame/assertNotSame identity among TileImages.get results. None of these are things callers rely on. They fix caching and formatting choices, so a reasonable change to a cache or a default font would fail the suite without any real regression. I could loosen them, for example to assertEquals in place of assertSame. That still ties the test to internals, so I drop them instead. The same trimming probably applies to similar detail checks in the sibling test classes.

What stays is the behaviour that matters. Options set and saved must load back. WsPrinting link labels must come out as "L1L1L1L2" with four links. TileImages.get(0, 21, false) must yield a CompositeWimages. Once the assertions go, the assertSame and assertNotSame static imports are unused and must be removed to keep the file clean. assertEquals and assertTrue are still used.